Opening a plurk whose id is larger than the int range fails. The "id" query value in the view URL throws NumberFormatException instead of loading. Plurk ids can exceed 32-bit int, so these plurks must load their responses like any other.

Right now doLoadUrl takes the "id" value from getQueryData(url) and parses it with Integer.valueOf into mCurPlurkId. It then passes ""+mCurPlurkId as a string to getResponsesById. Any id beyond int range throws NumberFormatException, so such plurks never load. The fix is to parse with Long.parseLong. That keeps the same failure mode for text that is not a number, but accepts the full long range. mCurPlurkId also has to become a long, so its declaration needs to change. I still need to check any other places that read or assign it, since an int-typed use would no longer compile or would narrow the value.

Parsing to a long, rather than keeping the raw string, keeps the field numeric for whatever else may use it. The string sent to getResponsesById stays the decimal form either way. A test should load a URL with an id just above the int maximum and confirm mCurPlurkId holds it and the request string matches. It should also check that a small id still parses and that non-numeric text still throws NumberFormatException.